In the parent lock device rule screen, saving a rule can crash the app when either time label does not hold a "HH:mm" value: the time parse throws instead of failing gracefully. An unparseable start or end time should be treated like any other invalid range and show the existing "time rule not match" toast, not crash.

Right now saveRule builds "2023-01-01 " plus the text of mSubtitle (start) and mTitle (end) and hands each string to SimpleDateFormat.parse(String). That overload throws ParseException when the text is not in "yyyy-MM-dd HH:mm" form, for example an empty or placeholder label. Nothing catches it, so the save crashes. Valid times are compared with compareTo, and an end equal to or before the start gets the parentControl_time_rule_not_match toast.

I could wrap both parses in a try/catch, but the two-argument parse(String, ParsePosition) already returns null on failure rather than throwing. That lets me fold the failure into the existing condition: if startTime or endTime is null, or start is not before end, show the same toast. It keeps one error path and needs only the ParsePosition import. The lenient default and the ban on ranges crossing midnight stay as they are. A test should confirm that a non-time label shows the toast without crashing, that a valid ascending range still saves, and that equal times are still rejected.